The shop details registration step does not build against the real networking library. It calls the registration endpoint through types and methods with unclear names such as b_2, d_2, l_2, d(), R(), a() and b(), not Retrofit's own API. It also reads the personal-details fields from PersonalDetailsFragment under names that do not match what that fragment exposes. The registration call should use the standard Retrofit types and callbacks and the correct field names, so the screen compiles and submits a registration. The payload, the success handling and the failure behaviour should stay as they are.

Right now the submit path builds an "Authentication" header from authKey and gets a MobileApi from ApiClientFactory.getClient() through a method called d. It assembles a bcreg_req_dto from all three registration steps, calls registerBc, and queues the call through R with an anonymous d_2. In that callback, a reads the body through response.a() and checks getMOBILEAPPLICATION().getResponse() against "Success". b just cancels progressDialog. The types b_2, d_2 and l_2 are imported from a package named l, and their names say nothing about their role. The personal-details values are read as firstName, middleName, lastName, mobile, altMobile and dobText.

The cause is plain: the code is written against an interface that is not Retrofit's real surface. The shapes match Retrofit's Call, Callback and Response one to one. A call object is enqueued with a callback that has a response method and a failure method, and the response hands back a body. So the fix is to use retrofit2.Call, Callback and Response directly. That means create instead of d, enqueue instead of R, onResponse and onFailure instead of a and b, and body() instead of a(). I could keep a thin local wrapper with the current names, but that would only add a layer over a library we already depend on. The related fragments and adapters are being moved the same way, for example SlabMarginAdapter2 and FastagFragment, so that wrapper would be out of step with them.

The field reads are a separate problem in the same statement. PersonalDetailsFragment probably publishes its inputs as fname, mname, lname, email, mob, altmob and dob, so the constructor arguments should read those names. The order must not change. The DTO constructor is positional: user id, first, middle and last name, email, mobile, alternate mobile, date of birth, then the address fields. Swapping mob and altmob, or moving dob, would still compile and would quietly send wrong data. The AddressFormFragment fields, the stepform image strings, shopType, qualification, populationType, locationType and tokenNumber all stay as they are.

Behaviour should not change otherwise. The success branch still writes the balance with commit() before the activity finishes. onFailure still only cancels the dialog and shows no message. One point needs a separate look: body() returns null on a non-2xx response, and result is dereferenced right away. I am not changing that here, but it deserves its own follow-up. I also need to check that ApiClientFactory.getClient() really returns a Retrofit instance, so that create resolves. And I need to check that PersonalDetailsFragment declares the renamed fields as static and accessible.

A test should mock MobileApi and capture the bcreg_req_dto passed to registerBc. It should check that the header carries authKey under "Authentication" and that each personal-details value sits in its own slot, with mobile and alternate mobile not swapped. It should also cover the success response with "Success", and a failure that leaves the progress dialog cancelled.